Backing out of the file picker currently just ends the stream with nothing emitted, so callers cannot tell a deliberate cancel apart from any other empty result. Backing out should instead end as a cancellation, like other cancelled dialogs, without the user seeing an error.

Today `FilePicker` shows the directory dialog and wires `setOnCancelListener` to `emitter.onComplete()`. Backing out therefore completes empty, and downstream code sees the same thing as a stream that simply had nothing to give. Other dialogs appear to signal a back-out as an error carrying `DialogRx.getCancelledException()`. I want the picker to do the same, so cancellation handling stays in one place instead of each caller treating empty completion as special. I could leave completion alone and have callers guard for an empty result, but that spreads the meaning around. Picking a file still emits the path and completes. Each directory level opens a new dialog with its own cancel listener, so backing out at any depth cancels the whole pick. I also need to update the class doc.

The main risk is downstream handling. The error now reaches the caller's error path, so I should check that the cancelled exception is logged quietly rather than shown as a toast. A test should open the picker from the activity and cancel it. It should then wait for a logged `CancelledException` and assert that no toast appears. Finally it should reopen the picker and choose `key.txt` to show the flow still works after a cancel.